After a recording is reserved, the "reservation complete" notice switches screens by itself after five seconds. If the user closes the notice early with a touch or Back, that switch still fires later and disrupts the screen they are now on, for example the header stops working. The automatic switch should only happen while the notice is still open.

Today the update path of PopupNotifyReserveComplete makes a fresh non-daemon Timer each time it decides to close the notice after five seconds. It schedules a TimerTask and keeps nothing that could later cancel it. destroyScreen tears down the view but has no way to stop that task. So when the notice is dismissed early, run still fires afterwards and acts on a screen that is gone. Each such update also leaves behind another timer thread.

I will hold one Timer in a final field and schedule on it. In destroyScreen I will call cancel on it, which drops any pending task and ends its thread. A Timer cannot be scheduled again once cancelled. That is probably fine here, because the screen is destroyed, but it still needs a look whether an update could arrive after destroyScreen. If it could, schedule would throw IllegalStateException. A related test should reserve a programme, press Back before the notice closes, wait past five seconds, and check that the header's Home still works.